In the custom schedule editing screen, each time the fragment restarts (for example, after returning from another screen), another listener is attached to the title field. Watchers pile up, so each keystroke re-checks the action button many times. Only one title watcher should ever be active.

Right now onStart calls mEditTitle.addTextChangedListener with a fresh anonymous TextWatcher every time. The EditText probably survives stop/start cycles, so each return to the fragment stacks one more watcher. Every title edit then runs the button-enabling logic once per accumulated watcher. That is probably harmless today but wasteful, and it grows without limit.

The comment already says a watcher is added on each onStart. I'd rather keep the setup in onStart than move it to onCreateView, since the surrounding code there, such as disableMenuButton, expects the listeners to be in place. So I'll keep a reference to the watcher in a field. Before creating a new one, I remove the old one if it isn't null. That handles the first start, when the field is null. It also keeps the behaviour the same: exactly one watcher re-evaluates the button. A test should drive the fragment through several stop/start cycles, then check that a title change triggers the evaluation only once.